The evaluation presenter does not work because each of its four request chains ends in a call named `.a(...)` instead of a real subscription. As a result, loading unevaluated orders, submitting an evaluation, loading a product's reviews and uploading review pictures never deliver results or errors to the view. These chains need to subscribe properly so the screens update and the loading indicator hides.

Each method in EvaluatePresenter builds a chain from evaluateApi: it applies RxScheduler.Flo_io_main(), binds to the view lifecycle through `as(view.bindLifecycle())`, and then calls `.a(success, error)`. It is unclear what `.a` is meant to be. The object returned by `as(...)` is probably a lifecycle-aware subscribe proxy whose method is `subscribe`. So `.a` either does not compile or does not start the request. In that case showNoEvaluate, showSubmitResult, showGoodsEvaluate, showUploadedPic and hideLoading never run.

The direct fix is to call `subscribe` with the same two lambdas at all four sites and leave the success and error bodies as they are. I could drop the lifecycle binding and subscribe straight on the Flowable, but that would lose the automatic disposal when the view goes away. Keeping `as(view.bindLifecycle())` avoids that. Other presenters probably have the same odd call and need checking too. A test should mock evaluateApi to emit a value and verify that the matching show method and hideLoading run. It should also make evaluateApi emit an error and check that the error lambda runs.